The spin result handler's names do not describe what they hold. The constructor takes the wheel items as `wheels`, but the field is `items`. The result text view is called `pointsView`, the spin counter is `index`, and the wheel configuration is `wheelState`, while the Javadoc calls it a configuration. There is also a redundant cast of `this.activity` to `MainActivity`. Anyone reading or extending the handler has to map these names in their head. The fields, parameters and Javadoc should use consistent, descriptive names, and behaviour must stay exactly the same.

Right now `SpinResultHandler` stores the activity, a remaining spin count, the list of items, the wheel view, a "points" text view, a label view, an `index` value and a `WheelConfig` named `wheelState`. When a spin finishes, `invoke` updates the activity's state flow and calls `refreshWheelViews` with the wheel view, points view and label view. If spins remain, it schedules a `RepeatSpinTask` and hands it the label view, index, updated count, points view, copied views, wheel view and `wheelState`. The names don't line up. The constructor takes `wheels` but assigns it to `items`. The `WheelConfig` is called a state even though its own Javadoc says configuration. `index` says nothing about what it indexes. `pointsView` is used as a general result display.

I plan a rename only. `pointsView` becomes `resultView`, `index` becomes `spinIndex`, and `wheelState` becomes `wheelConfig`. The `wheels` constructor parameter becomes `items` to match its field. The Javadoc `@param` tags and field comments change with them. In `invoke` I drop the `(MainActivity)` cast, because `this.activity` is already declared as `MainActivity`, so the cast does nothing. I don't want to reorder the constructor parameters or change the argument order into `RepeatSpinTask` or `refreshWheelViews`. Callers pass arguments by position, so any reordering would quietly swap two `TextView`s or the `int` values. Keeping the order means all existing call sites still compile and behave the same.

The fields are public and final. If any other class reads `handler.pointsView`, `handler.index` or `handler.wheelState` directly, it will break. I still need to search the project for accesses to those three field names and update them. The constructor signature keeps the same types in the same order, so construction sites are unaffected. The `RepeatSpinTask` parameter names may also be worth aligning, but that belongs to a separate change.

Behaviour must not change. A test should check that a multi-spin sequence passes the same result view, label view and config into the next `RepeatSpinTask`, and stops when the count runs out. It should also check that `refreshWheelViews` still gets the final-spin flag as before. Any test that reflects on field names would need updating too.